HydraScreenPresenter_Factory has no static entry point for building it from its seven providers. Generated component code and tests that wire factories through a static create method cannot use this factory the way they use the others. It needs one that takes the same providers as its constructor.

Today HydraScreenPresenter_Factory only has a constructor that takes seven providers. Those are the screen result, presenter error handler, navigator, rocket interactor, hydra interactor, hydra state interactor and user controller providers, and the constructor stores each in a field. Its get() resolves them left to right into the presenter constructor. Callers that expect the usual Dagger-style static create(...) on a factory therefore have nothing to call here. I add a public static create that takes the same seven Provider parameters in the same order and passes them straight to the constructor. It adds no logic, so argument order is the only place a mistake can slip in.

I keep the constructor as it is rather than making it private, because other code may still call it; that needs a look before tightening. A test should build the factory through create with distinct mock providers. It should then check that get() hands each provider's value to the matching presenter constructor parameter, which pins the order.